The Robolectric tests, such as OffersTest, still boot the suite with AMLApplication. The tests should run under the application class the app now uses, com.am.amlmobile.HostedApp. Otherwise they exercise a different startup path or may fail to compile and run at all.

OffersTest runs under RobolectricTestRunner with @Config(application = AMLApplication::class). It gets its context via RuntimeEnvironment.getApplication(), so whatever Application class that annotation names is what the test boots. The app's application class is now being moved to HostedApp in the same package, probably as part of a wider rename. The tests need to point at it so Robolectric builds the same graph the app uses. The simplest fix is to swap the import and the @Config value. I could add a shared Robolectric config, such as a robolectric.properties entry, but the per-class annotation is the pattern already in use, so I'm keeping it.

The same swap is needed in DiningInstantTest, ToolsTest and any other test that still names AMLApplication. I'll search for leftover references to it, including in the manifest. The code that reads the app via getApplication() probably needs a look if it casts to the old type. Re-running the suite then confirms that HostedApp starts cleanly under Robolectric.